The shared helper class in com.google.firebase is named `f`, and its methods are `a`, `b` and `d`. Call sites such as the icon picker's grid width calculation read as `f.b(...)`, which tells a reader nothing. The helpers need descriptive names so the code can be read and maintained.

In this dialog, the bitmap scaler and the grid-building code both work out the cell width by calling com.google.firebase.f.b with columnCount, a gap of 10, the usable window width and columnCount again. According to its doc comment, that helper computes (c - b * (a + 1)) / d, the width of one column. The two calls in this file have to stay identical so that decoded bitmaps match the cells. The only trouble is naming: `f.b` hides what the method does. The class also holds the frame-clamping helper `a` and the list factory `d`.

I am renaming the class and its methods instead of inlining the arithmetic at each caller. Inlining would duplicate the formula across IconPickerDialog and IconSelectDialog. Every caller has to be updated in the same change: the list factory users in the background and grid dialogs and the activities, and the clamping caller in the page fragment. The project should be searched for any other remaining `f.` references before building. Behaviour does not change. A test could pin columnWidth's integer result for a few column counts.